The menu-rebuild branch of TaskRunnable relies on the cryptically named types K_2 and x_2, an opaque field b and a method x(). This makes the toolbar menu preparation path hard to read and maintain. It should use clear, descriptive names with the same behaviour.

Case 7 in TaskRunnable's run dispatch casts the payload to K_2. It reads its field b as an x_2 callback and calls x() to get a Menu. If that Menu is a MenuBuilder, it suspends menu updates while the menu is rebuilt and resumes them in a finally block. What K_2 and x_2 actually mean is unclear from their names. From how they are used, K_2 is probably the toolbar action bar's state holder and x_2 probably acts as a window callback. I want the code to say that directly: cast to ToolbarActionBarState, read its windowCallback typed as the standard android.view.Window.Callback, and call getMenu(). That means importing Window and dropping the two androidx.appcompat.app imports.

The rest of the case body keeps its existing logic. That includes the MenuBuilder instanceof check and the suspend/resume around the rebuild. The renamed class and its field and method live elsewhere, so they need to match these names. Every other caller of K_2.b or x() also needs a look. I should confirm the callback is truly compatible with Window.Callback rather than just retyping it. A test should enqueue case 7 with a state whose menu is a MenuBuilder. It should assert that item updates are resumed even when the callback throws.